The course attendance detail screen counts leave (请假), late (迟到), early leave (早退) and truancy (旷课) from each record's status field. That field no longer fits the attendance record model. The summary counts need to be computed from the record's absence type again, and the screen needs to compile.

Right now the handler loops over activity.records as AttendanceRecord2 items. It compares item.status to the codes "1" through "4" and increments begOff, late, early or absence. The record models are being reworked across the app, and the absence classification now lives in absenceType. Other sites that read these codes, such as the stats runnable and the score adapter, are being moved to absenceType with the same numeric codes. So this handler has to follow suit, or it will break or drift out of sync with them.

The fix is to keep the same branches and codes and only read absenceType instead of status. Remapping the codes or adding a lookup table would be more than this needs. One edge case carries over: if absenceType is null for any record, equals will throw, just as status could before. That needs a look wherever records are parsed. A test should feed records with each of the codes 1 to 4 plus an unrelated value and check the four counters.